Profile2 does not build: where it merges its `info` field, it calls builder methods that the IntFields class it works with probably does not provide under those names. Merging `info` must work both when the field appears more than once on the wire and when one Profile2 is merged into another. In both cases subfields set by either copy should survive.

Profile2 handles `info` in two places. In the parsing constructor, when the field is seen again, it takes a builder from the existing `info_` before overwriting it, merges the newly read IntFields into that builder, and stores the partial build. In the message-level merge, when `info_` is already set, it starts from `IntFields.DEFAULT_INSTANCE`, merges the current value and then the incoming one, and builds partially. Both paths spell the calls as `toBuilder()`, `mergeFrom(...)` and `buildPartial()`. The IntFields classes probably expose these as `e()`, `mergeFromMessage(...)` and `v()` instead, which is why this does not compile. Profile is being reconciled the same way, so each caller has to match its target's real method names, and I still need to confirm those names per class.

My plan is to rename only the calls and keep the merge logic unchanged. That keeps the null check, the order in which the builder is taken before `info_` is overwritten, and the `onChanged()` call. A test should parse bytes where `info` appears twice with different subfields and check that both survive. It should also merge two Profile2 messages that each have `info` set, and check that a null `info_` just takes the incoming value.